The NFC screens use their own HTTP helper for server calls, while the rest of the app has a common result-callback style. Order creation for NFC recharge and the card-write request should go through the app's shared request handling. That way errors, refusals and result parsing behave the same as everywhere else, and the separate NFC-only path can be retired.

Right now createOrder in NFCPayMentActivity calls NfcHttp.post with the activity, Urls.NFC_RECORD and a singleton "money" map. It passes a lambda that receives the result as a map and hands orderNo and orderInfo to pay. I want it on ResultCallback like the new face and write-card code. So I build an anonymous ResultCallback bound to this, override onResult, and call post with the same URL and params.

onResult gives an Object rather than a map. I cast it to Map<String, Object> before reading orderNo and orderInfo, which is an unchecked cast. I don't override onFail here because the old lambda had no refusal handling either. Whatever ResultCallback does by default for failures probably replaces what NfcHttp did, and that needs a check. NFCWriteCardActivity moves the same way and maps onRefused to onFail. Once nothing imports NfcHttp it may be removable. A test should confirm that a successful NFC_RECORD response still reaches pay with orderNo, the money as a string, and orderInfo.